Async callbacks still go through a callback type with unclear names (`d`, with methods all called `a`), which is hard to read. We want the standard Guava `FutureCallback` with `onSuccess`/`onFailure`. Subclasses of our `ResultCallback` must keep working, including in the payment chooser.

In the payment chooser, an anonymous `ResultCallback<Map<String, AliasPaymentMethod>>` overrides `onSuccess` and `onFailure`. On success it finishes with RESULT_OK and no data Intent when the map is null or empty. On failure it shows an error with the global title and message. Once callbacks use Guava's `FutureCallback`, `onSuccess`/`onFailure` become the interface methods. `ResultCallback` probably implements them itself to do its shared work before handing off, so a subclass that overrides them would skip that work.

I'll give the subclass hooks their own names, `onResult` and `onError`, and keep each body the same, null/empty branch included. Dropping the wrapper in `ResultCallback` would be simpler, but it would lose whatever that wrapper does. Every other `ResultCallback` subclass needs the same rename: ticket selection, the multi-card fragment and `ActivateCallback`. Direct `FutureCallback` and `LoggingCallback` users switch to `onSuccess`/`onFailure` instead. A test should check three things: a completed future reaches `onResult`, a failed one reaches `onError`, and an empty alias map still ends with RESULT_OK and a null Intent.